The map helpers in MapUtils are called as static-style functions that take the GoogleMap as the first argument, which reads awkwardly next to the map's own methods. The helpers are becoming extension functions on GoogleMap, so every caller has to move to calling them on the map. In this location selector that means the geocoding focus, the value-driven focus, the "my location" button and the initial camera setup. The shared labeled edit wrapper has also renamed its change flag, so the call here must follow. Behaviour should not change, only how the calls are written.

Today this composable focuses the map in several places by calling MapUtils.focusPoint(map, point), and twice with a zoom of 5f for the Brazil fallback. This happens in the geocoding callback on the edit map, in the LaunchedEffect keyed on value and displayMap, in the last-location button handler, and in mapInitializer. mapInitializer tries the given point first. When it has no point it tries the fused last location if permission is granted. It frames the whole country only on a failed lookup or when permission is missing. That precedence and the comments around it stay as they are. Only the call form changes.

The need comes from MapUtils turning its helpers into GoogleMap extensions defined inside the object. Other callers in map managers wrap each call in with(MapUtils) { ... }. Here there are many calls in one file, so importing the member extension directly as MapUtils.focusPoint is cleaner. Each call then reads map.focusPoint(point) or map.focusPoint(brazilCenter, 5f). I am assuming the extension keeps the optional zoom parameter in the same position, and I still need to check its signature before relying on that. The plain MapUtils import goes away, because nothing else in this file uses the object. If something else does, the import has to stay.

Separately, LabeledEditItem now takes fieldHasChanged instead of valueHasChanged. FormLocationSelector keeps its own valueHasChanged parameter and passes it through under the new name. FormSelector and FormDateInput make the same rename. FormDateInput also changes isEnabled to enabled on its text input. Any remaining callers of LabeledEditItem or the old MapUtils signatures across the project still need to be found and updated, or the build breaks.

Nothing should behave differently, so a test should pin down the camera outcomes. A non-null point focuses on that point. With no point and permission granted, a success with a null location leaves the camera alone and a failure frames brazilCenter at zoom 5. With no permission it frames brazilCenter at zoom 5. The callback still fires once after setup. A null geocoding result should still leave the camera where it is.